Single-argument callbacks across the UI code are typed as a project-local ValueTransform with an apply method, not as Kotlin's standard one-argument function type. These callbacks are passed to and from Kotlin-style APIs, so the callbacks should use the standard type throughout. That removes the parallel interface and the casts it needs.

In ScreenSectionLambda, the kind 1 branch casts its tertiary capture to ValueTransform for onSelect. Kind 4 does the same with its secondary capture for onToggle. The objects behind these casts are handler classes such as InputHandler, SelectionHandler, ValueUpdateLambda, StepFunction and MethodReference, and all of them currently implement ValueTransform. Callers like SortSelectLambda and ActionSupplier then call apply on them. Once those classes implement Function1<Object, Object> and override invoke instead, a cast to ValueTransform here would fail at runtime. So both casts here become Function1, and the kotlin.jvm.functions.Function1 import is needed.

The alternative is to make ValueTransform extend Function1 and keep both interfaces. I prefer a single type, because fields in TransformOperator and ActionSupplier, the ParamsFactory.create parameter, and the casts in LogSettingsLambda and ProgressIndicatorKt all move to Function1 as well. Any remaining ValueTransform references probably still need a search. A test should open the sort menu, pick an option through kind 1, toggle a source through kind 4, and check that no ClassCastException occurs and that the callbacks fire.